The Job 8 renewal test jumps straight to the order_longer page, so it never checks that a customer can reach renewal from an order's detail page. A separate test already clicks the detail page's "续单" button but only checks the page name before going back. The renewal flow should be covered end to end, starting from where users actually begin it.

Right now renewOrder in DatingTest calls Navigator.goToOrderLonger with the order_no bundle, settles, and checks that page() is "order_longer" before choosing a time through rl_time and the dialog. That skips the real way into the flow: the "续单" button on the order detail page. OrderTest does click "续单" and check "order_longer", but then it goes back at once, so nothing runs both the entry point and the renewal that follows.

I'll make renewOrder open the detail page with Navigator.goToOrderDetail using the same params, settle, click "续单", and then keep the existing check for "order_longer" and the rest of the renewal steps. That makes the detail-page click the start of one full renewal test. OrderTest's "续单" check then repeats this, so I'll remove that click, the page check, goBack and settle there. Its detail assertions and the later "完成" step stay the same. I'll also update the Job 8 comment to say the renewal starts from the order's detail page.